The dependency factory that builds the UploadManager still refers to the event bus and scheduler types by names that are being retired across the project. The event bus type in the yi package is meant to be known as EventBus, and the scheduler type in the cj package as q_2. Sibling factories are being updated the same way, so this one needs to follow. Otherwise it no longer lines up with the rest of the injection graph and probably stops compiling. Nothing about what gets injected, or in which order, should change.

Right now SyncEngineFactory imports cj.Scheduler and yi.b_2. It types its event bus provider as Provider<b_2> and its two scheduler providers as Provider<Scheduler>. Those types are used in four places: the fields, the constructor, the static create method, and the static provide method that hands plain instances to module.provideUploadManager. The other factories being touched alongside it, UploadQueueFactory and SessionManagerFactory, are moving from the same two names to yi.EventBus and cj.q_2. The component builders are also switching their scheduler import to cj.q_2. Whatever module method this factory calls probably expects the new types as well, though I still need to check its signature.

I'll do a straight rename of the referenced types and nothing else. I'll swap the two imports, then update every field, parameter and provider type that mentions them. I considered a wrapper or an alias so the old name keeps working, but that would leave this factory as the odd one out next to its siblings. It would also add indirection to what is plain wiring code. The parameter and field names already say eventBus, subscribeScheduler and observeScheduler, so they stay as they are.

The comment on the scheduler fields warns that the subscribe and observe providers share a type, so the compiler cannot catch them being swapped. After the rename they still share one type, q_2, so that warning still holds and I keep it. Because the compiler won't help here, I need to keep subscribe before observe in the constructor, in create, and in the argument lists passed to new SyncEngineFactory and to provideUploadManager. I'll touch only the type tokens and leave the argument order exactly as it is. The other imports (UserPreferences, RetrofitElneVexService, AppPreferences, the bj and zj ones) are unaffected.

Beyond this file, any remaining reference to cj.Scheduler or yi.b_2 across the project needs a look. That includes other factories, the module declaring provideUploadManager, and the component builders that supply these providers. Otherwise the graph won't resolve. For tests, the main thing is that the project compiles and the injector builds an UploadManager. It is also worth pinning down that the subscribe scheduler given to UploadManager is the one from subscribeSchedulerProvider, and the observe scheduler the one from observeSchedulerProvider, since only position tells them apart.